Several names in the legacy model adapter and the model drivers are misleading and make the code hard to follow. The logger parameter is called a rotating logger, though any logger works. The count of time-series values is called a day count. The 10-digit date-and-hour stamp is called a year. A parsed date is called a time format. Elsewhere, output maps are named after state objects or modifiers, and a state file name is named after a parameter file. These names should be renamed to say what they hold, with no change in behaviour, so maintainers stop misreading the conversion logic.

The adapter writes flat files for a legacy executable and reads its output back. In the time-series writer, the header count is the number of hours from the first kept value to the run end, divided by the interval, plus one. That number is the count of values in the series, not days, yet the local is called nDays. The comment next to it already works through 24 hours at a 6-hour interval giving 5, which is plainly not a day count. A little further on, gmtYear holds a yyyyMMddHH string built from the calendar, which is the full date and hour. In the reader, timeformat is the Date returned by sdf.parse and is then turned into milliseconds. Each of these names points the reader the wrong way, so I want to rename them to valueCount, gmtDateAndHour and parsedDate.

The constructor parameter rotatingLogger is a plain Logger and is stored in _logger with no rotation involved, so I call it logger. That matches the name ModelState and ModelDriver already use for their logger parameters. I keep the field name _logger, because every log call in the adapter goes through it.

The same problem shows up across the drivers, so I fix it in one pass. In IModelDriver and ModelDriver, the parameter of execute is named modOps and StateObjects, and the javadoc @param names StateObjects. The drivers fill this map with the output time series read back from the legacy run, so outputTsMap is the accurate name. I also update the implementations. MuskroutModelDriver uses _outputTSMap, whose leading underscore makes it look like a field. ConsUseModelDriver uses rtsList for a Map. The adapter local in the drivers is called ft in one and converter in another, and becomes legacyModelAdapter in both. In ModelState.writeState the file name and writer are named after a parameter-to-property file, but the method writes states, so they become stateFileName and stateWriter. In TatumModelState the calibrateLog parameter becomes logger. The lastObsForChanginmg local in getSwitchFromObservedToForecastTime is misspelled, and I rename it lastObservationTime. In ConsUseModelDriver I also give the raw List its type parameter, RegularTimeSeries, which is what readFromFlatFileToRegularTimeSeriesList returns.

I only rename things and add no helpers. The behaviour-bearing details stay exactly as they are: the truncating integer division, the ArithmeticException on an interval of 0, the fixed-width header format, and the value line format. The same goes for placing read values by index rather than by parsed time, and clearing the state map only after a write succeeds. Parameter names in Java are not part of overriding signatures, so renaming execute's parameter in the interface does not force the subclasses to change. I rename them anyway for consistency. Other drivers not covered here probably still carry old names and are worth a look.

Since nothing should behave differently, a test should pin down that the flat files written are unchanged. For a known input series, the header line should keep the same width and the same value count, for example 5 values for 24 hours at a 6-hour interval. Each value line should carry a 10-digit GMT date-hour stamp. Reading a known output file should still produce the same begin time and values, and a driver run should still fill the output map with the same keys.